The factory that builds ForcedExternalLinkCache depends on a Factory interface and a Provider2 type from a package named injection. Sibling cache factories refer to the same roles under other, inconsistent names, some of them unclear single letters. That makes the dependency wiring hard to read and keep aligned. This factory should use Dagger's standard Factory and Provider types from dagger.internal, matching the other cache factories. It should still build a new ForcedExternalLinkCache from the storage, coroutine scope and device registration lifetime every time get() is called.

Right now ForcedExternalLinkCache_Factory implements injection.Factory and holds three injection.Provider2 fields, for DataStorageV2, CoroutineScope and DeviceRegistrationLifetime. Its get() pulls a value from each and hands them to newInstance, and the class comment notes that each call yields a fresh cache. The trouble is only in the types it names. Other cache factories express the same contract through different packages: RequiredModules, inject, and Wc with names like d_2 and h_2. It is unclear why these are split up. Dagger's own dagger.internal.Factory and dagger.internal.Provider already fill these roles, so I want every factory to point at them.

I am changing only the imports and the declared types. That covers the two imports, the three fields, the constructor parameters and the parameters of the static create method. The bodies of get(), the constructor and create stay as they are. The provider order stays dataStorage, coroutineScope, lifetime, and get() still builds a new instance on every call. I considered keeping Provider2 and adapting it, but that would keep a second name for the same concept. I prefer to use dagger.internal.Provider directly. It probably extends the javax or jakarta Provider, so existing provider instances should still fit, but I want to confirm that against the Dagger version in the build.

Anything that calls create or the constructor with Provider2 instances will stop compiling, so those call sites and any component code wiring this factory need a look. The same swap is going into the other cache factories. A test should build the factory from stub providers and check two things. Each get() should return a distinct ForcedExternalLinkCache, and each instance should receive the values from the matching providers in the right order.